Several test sources have imports out of lexicographic order. In this Robolectric host helper, the org.robolectric imports sit above the com.* ones. Tidy the import blocks into a single ASCII-sorted list so the style check passes and future diffs stay clean. Behaviour must not change.

In this file the four org.robolectric imports (Robolectric, RuntimeEnvironment, Shadows.shadowOf, ShadowDialog) come straight after the android.* imports. The com.adcolony, com.google, com.project, com.startapp and com.unity3d imports follow them, and then org.junit.Before. That breaks the plain lexicographic order the rest of the tests seem to expect. I will move the Robolectric block below org.junit.Before, so android, com and org each form a contiguous run. The other test files need the same treatment: TabLayout goes up among the com.* imports, DialogInterface goes into its alphabetical place, and java.io.File goes before org.junit. This is the ASCII ordering the Kotlin linters enforce, rather than the IDE's default of putting java imports last.

Only import order changes. Nothing is added or dropped, so no symbol resolution or runtime behaviour changes. There is nothing new to test. A compile, plus the lint/format check passing, is the check that matters.